The step processors still type their incoming frames as the old response class from the protocol package. SerialPortTask even imports a different one, from bluetooth2. So the handlers don't agree with one another, or with the frame type the transport layer now passes to them. Every processor should take, store and forward the single Bluetooth packet type, so the request callbacks line up with the base class and the project builds against one frame model.

TextMessageHandler keeps the last frame in a public field and overrides onRequest and onDummyRequest. Both callbacks take the old Response2 type. onDummyRequest just passes the frame to onRequest with null client and notification. The real need is consistency. BaseProcessor's abstract signatures are probably moving to app.bluetooth2.Packet, so any override still naming Response2 stops overriding and no longer compiles. I'm swapping the type rather than adding an adapter or overloads. The handlers read getData(), getHeader() and getInfo(), store the frame, or pass it on to a_2.a, so a thin wrapper would just duplicate accessors.

In this class the change is the import, the field type and the two parameter types. The bodies stay as they are. I still need to check that Packet exposes getData() with the same byte semantics that the ByteReader parsing relies on. The same swap applies to ActDiagnosisHandler, PlannedInspectionHandler, SerialPortTask, ClearStep, DataGridStep, DtcReadStep and the other processors. PlannedInspectionHandler also moves its culture lookup to context.settings.getUserSettings(). A test should push a known Packet through onDummyRequest, then assert that frame holds that same instance and that the parsed text matches.